The catalog search and the public yard page are opened through functions named as if they saved draft or yard forms, so callers such as ReserveStockAction read as if they persist something. The names should say what the calls actually do: run a catalog search, or open a yard page. That way the feed and yard code is not misread and nobody adds wrong assumptions about saving.

Today ReserveStockAction calls AppContent.saveDraftForm with the nine form states, the app, four empty strings, "new" and a status of "stock" or "reserved". It then sets feedState to "feed". The doc comment on that function describes a search. It resets the parts, page, empty flag and error, builds make chips from the parts found, and reports a failed search. So the name is simply wrong. The same holds for saveDraftFormWithDefaults, and saveYardForm actually loads a yard page. I want names that match the behaviour: searchCatalog, searchCatalogWithDefaults and openYardPage. Adding a wrapper or changing the logic would be more than this needs.

This is a pure rename. The argument order, the literal "new", the status strings and the feed switch afterwards all stay as they are. The comments in this class mention the save and the save finishing, so they need rewording to speak of the search and stay accurate. Every caller has to move to the new names, including SearchSubmitHandler, CitySelectedCallback, DraftPhotoAction and the state comments in AppStates. A build that compiles, plus an existing search test still passing with the same arguments, is what should pin this down.